The use case that saves the filters picked for a filterable feed section has a one-letter name, `j`, unlike its sibling use cases such as `GetFeedUseCase` or `SaveItemErrorUseCase`. Wherever it is injected, provided or called, a reader cannot tell what it does. It should carry a descriptive `…UseCase` name like the others, with no change in behaviour.

Today `FeedViewModel` takes a constructor parameter `saveSectionFiltersUseCase: j`. In `saveFilters` it builds the parameters with `j.a_2(filterableSectionId, filters)` and then calls `execute`. Only the parameter name says what the class is for. The usecase import of `j` also sits close to the feed entity `j`, which the ViewModel already writes fully qualified, so the two are easy to mix up. I could add a typealias and leave the class alone. But the old name would still show up in the Dagger factory signatures and in the service locator, so I would rather rename the class itself, to `SaveSectionFiltersUseCase`, and point every reference at it.

The rename reaches well past the ViewModel. The use case's own source file needs the new class name. So do `FeedServiceLocator`, where it is constructed and returned from `l()`, and the `provideSaveSectionFiltersUseCase` method in `FeedLibraryModule`. The generated `FeedViewModel_Factory`, the module's provide factory and `DaggerAppComponent` all refer to the type too. The nested params class `a_2` keeps its name, so the call becomes `SaveSectionFiltersUseCase.a_2(...)`. Any remaining references in other files still need a look. A test should check that `saveFilters` passes the section id and the filters through unchanged, and that the Dagger graph still provides this use case.